The hand-written binding classes for the onboarding-greeting screen and its siblings don't line up with the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a bare `viewbinding` package. The three-argument factory is called `inflateAndBind` instead of `inflate`. The class also doesn't expose its root view through the interface. Callers and shared helpers expect the usual `inflate(inflater, parent, attach)` and `getRoot()`, so these bindings should match that contract.

Right now ViewP2pOnboardingGreetingBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. Its three-argument factory is named `inflateAndBind`. That factory inflates with attach set to false and calls addView only when attachToParent is true. The one-argument `inflate` delegates to it with a null parent and false. The class declares `implements ViewBinding` but has no `getRoot` override, even though it holds a `rootView`. Against the real AndroidX interface it probably won't compile, and code written for the generated bindings can't call `inflate(inflater, parent, attach)` on it.

I'll point both imports at `androidx.viewbinding`. I'll rename the factory to `inflate`, making it an overload next to the one-argument version, and update the delegating call. I'll add a `getRoot()` that returns the ConstraintLayout `rootView`, so callers get the concrete type. Renaming is better than keeping `inflateAndBind` as an alias, because some of the other bindings use `inflateWithParent` for the same thing; one standard name across all of them is simpler. The same edits apply to the sibling binding classes.

Existing callers of `inflateAndBind` will break and need a look. The attach behaviour stays the same: the parent supplies layout params only, and a null parent with attach true still throws at addView.

A test should check three things:
- `inflate(inflater)` returns a root with no parent.
- Inflating with a parent and attach true adds the root to that parent exactly once.
- `getRoot()` returns the same ConstraintLayout the binding was built from.